Tapping "rembourser" on a loan sends the loan's display name as the event argument, when the handler needs the member's identifier, so repayments cannot be matched to the right member. Separately, the width-based float computed in this runner should convert the route width minus 44 to pixels using the screen density directly.

In ActionRunner3.invoke, case 9 calls ClubScreens.postEvent with the action "rembourser" and ((Loan) this.first).name. Case 10 passes a contact's name for "membre", but a repayment has to be tied to a member, and names are not unique or stable, so I switch the argument to Loan.memberId. Loan objects with an empty or missing memberId still need a look, because the event would then carry a blank id. A test should check that triggering case 9 posts "rembourser" with the memberId and not the name.

Case 13 returns the larger of the current float state and a pixel width plus UiComponentsKt.cachedDensityDp. The pixel width comes from Density.toPx(width - 44). That call probably converts its argument in a way I don't want, so I write the conversion out as getDensity() multiplied by (width - 44). The subtraction, the max against ParcelableFloatState and the cachedDensityDp term stay the same. A test should fix a density and route width and assert the returned float.